Log output from KlarfTiffRoutines9xAnd9xLite appears under the KlarfTiffRoutines logger, so its messages cannot be filtered, leveled or attributed on their own and get mixed up with the other class's output. This class's messages should be logged under its own name.

Right now the static log field in KlarfTiffRoutines9xAnd9xLite is built with LogFactory.getLog(KlarfTiffRoutines.class), and the Javadoc above it even says messages go to that other class's logger. So any logging config that targets this class by name does nothing, and its output shows up as if it came from the sxlink common routines. The fix is to pass KlarfTiffRoutines9xAnd9xLite.class and reword the comment to say messages go to the logger named after this class.

That was the only use of the KlarfTiffRoutines import here, so I can drop the import and remove the dependency on that package. Existing logging configs that set the level for KlarfTiffRoutines probably also covered this class's output. Those configs still need a look, and they may need an entry for this class name so its messages keep the same level. A test could check that the logger's name equals KlarfTiffRoutines9xAnd9xLite's fully qualified name.